The data-binding class for the "my rankings" summary section calls its base class through short, opaque method names: a() on the included-layouts table, D() on each included ranking row, and L() as the field-change override. Its sibling binding classes are moving to the real androidx names, so this class should use them too. It should read and override the base class the way the library defines it, so it stays consistent with the rest and keeps compiling against the real API.

Today this binding sets up its include table with INCLUDES.a(0, indices, layout names, layout ids). It covers one root include that repeats the item_teams_walking_fes_steps_rank row at binding slots 1, 2 and 3. At the end of executeBindings it calls D() on rankings1, rankings2 and rankings3. It overrides L(int, int, Object) to set dirty bits when an observed field changes. Those are the base class's setIncludes, executePendingBindings and onFieldChange under unclear names. The related bindings are switching to the real names, so this one has to match. Otherwise the @Override on L no longer matches anything.

The rename is not purely mechanical, because the argument order differs. setIncludes takes the layout-name array before the index array, so I swap those two arrays. I keep the slots exactly 1, 2, 3 and the three identical layout ids. Swapping the two int arrays by mistake would still compile, so I check the order carefully. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. The switch on paramInt1 still reads the same values. The three pending-binding calls stay unconditional, after the visibility updates. A useful check is that the section inflates with all three rank rows filled in, and that a change on an observed field still marks the right dirty bit and triggers a rebind. Any other binding in this module that still uses the short names needs the same treatment.